The shared helper class for markers and display names is being renamed from NdriveHelpers to CommonHelpers across the codebase. The search result list delegate still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name, and its behaviour must stay the same.

Right now `bindResult` in `ResultAdapterDelegate` calls `NdriveHelpers.createMarkerStyle(result)` to build the icon style it passes to `imageLoader.loadIcon`. It calls `NdriveHelpers.getDisplayName(result)` for the title. The helper class now goes by a new name in the other files that use it, such as the automotive delegate and the details fragments. That leaves this file as a dangling reference. The smallest correct fix is to switch the import and both call sites to `CommonHelpers`. I don't want a local alias or a wrapper that keeps the old name alive, because that would split the codebase over two names for one thing.

The call signatures stay the same, so nothing else in the method moves. The subtitle visibility logic and the icon color attribute are not touched. I should still check that `CommonHelpers` exposes `createMarkerStyle` and `getDisplayName` with the same parameter types. The main check is that the project compiles. A binding test could also confirm that the title and icon come out the same as before.